The DBMS selection lists every definition in the index, including base definitions that exist only for others to build on. Users should be offered only real DBMS choices, and the base definitions must still load for the DBMS that rely on them.

Today `allIds` reads the `ids` entry of `dbms/index.properties`, splits it on commas and trims each id. `getNames` copies that same list and moves the requested id to the front. So whatever must be loaded is also what gets offered; the code makes no distinction between the two. I separate them: `listedIds` reads `ids` alone and feeds `getNames`, while `allIds` returns those ids followed by a second comma-separated `base` entry. Anything that loads every definition keeps the full set. Filtering base ids out of a single list would need some marker on each definition. A separate key in the index is simpler.

The index file has to move its base ids under `base`. If that key is missing, `getProperty` returns null and `allIds` fails. When `first` is not among the offered ids, `getNames` returns the list unchanged, as before. A test should check that `getNames` leaves out the base ids while `allIds` still includes them.